The XML/PDF reader data source still builds its page objects on the old `material.MaterialPage` model. The rest of the app now describes pages with the newer page model in `app.boxes`, where the fields for the low-definition image, the thumbnail and the HD page's encryption flag go by different names. This source should read pages through that shared model, so one page representation is used everywhere. LD images, thumbnails and encrypted HD pages must keep loading as they do today.

Right now this data source imports `material.MaterialPage` and reads `ldSrc` for the low-definition page URI, `thumbSrc` for the thumbnail URI, and `hdPage?.isEncrypted` to decide whether the HD file opens through `product.openStream` or a plain `FileInputStream`. The page model it should use is `Page2` in `app.boxes`. There the same data is exposed as `ldPageSrc`, `thumbnailSrc` and `hdPage?.encrypted`. I'd rather not rename every `MaterialPage` reference in the file. Importing `app.boxes.Page2 as MaterialPage` keeps the type name as it is, so the only real edits are the three property accesses. The aliased import reads a little oddly, but it keeps the change small. A full rename can come later.

The behaviour has to stay the same. The encryption branch still uses `== true`, so a null `hdPage` still falls through to the plain file stream. `getPage(pageNumber)` and the code that fills these pages probably also need to produce `Page2`. `PageXmlHandler` and the `toArticle` helpers are likely where that happens, and I still need to check them. A test should load a fixture issue and check three things for a given page number: the LD URI resolves to `product.uri.path` plus the LD source, the thumbnail URI does the same with the thumbnail source, and an encrypted HD page is read through `openStream` while an unencrypted one is not.